The dialog callback types are being renamed so each one says what it handles. A "cancel" action typed as a generic `ActionCallback` with `onAction()` reads poorly. The refuse button on the share-zero-chair invitation tip should use the cancel-specific callback, and the file should compile against the renamed dialog API.

In `ShareZeroChairService`, the invitation tip is a `NormalTip` with "接受" as the sure button and "拒绝" as the cancel button. Its cancel listener is an anonymous `ActionCallback` whose `onAction()` answers the share with `false` through `answerShareZeroChair(shareZeroChairInfo.shareId, false)` and then dismisses the tip. The dialog package now has a cancel-specific callback, `CancelCallback`, with an `onCancel()` method. Across the dialogs, generic listener names are being replaced with intent-named ones, as `CommonTipsDialog` moves to `ConfirmListener` and `CancelListener`. So this file has to follow suit.

The change is a type and method swap only. I update the import, the cast and the override, and leave the body alone: it still refuses with `false`, then dismisses. I don't add an adapter or keep the old type, because the point is to use the clearer name. The sure path through `SureListener` stays untouched. Any other callers of `setCancleListener` probably need the same update, which I still need to check. A test should pin down that tapping refuse sends the refusal for the right `shareId` and closes the tip.